The wallpaper setup screen does not build cleanly. Its listener accepts untyped activity results even though the picker hands back a list of image URIs. A toolbar menu action is routed through a shared dispatcher that does not fit the call. Neighbouring setup code also has loose types and stale references. The module should compile against the real types, and picking pictures and the menu action should keep working as before.

WallpaperSetupListener implements the raw ActivityResultCallback, so onActivityResult takes an Object and then casts it to a List. The fragment registers this listener for a contract that returns a List of Uri, so the raw type probably fails to line up where the callback is handed over. I'll give the interface its List<Uri> parameter and type the method to match. The existing cast and the null check on the list can stay, so a cancelled pick still does nothing. In onMenuItemClick the preferences action currently builds LambdaDispatcher with id 3, the activity and the preferences. I'll pass the same three arguments to a dedicated lambda in app.wallpaper2. Reusing the generic dispatcher with a magic id is exactly what seems to be out of step here.

Other setup files need matching fixes. albumListViewModel.reset.value gets an explicit List<Album>? cast. The coroutine helpers for picture loading, album lookup and list updates get invoked directly rather than just constructed. FragmentUpdateAction calls showPicturePicker instead of showMediaPicker. The dialog callbacks use ProviderFactoryFunction.NO_OP_1. A test should check that the module compiles, that chosen pictures reach the fragment, and that the menu action still opens the same dialog.